The "no network" prompt lives in a class called LoginGuard, as showNetworkHint. That name says it is about login, but the prompt appears wherever a screen needs the network: registration, exams, favourites, knowledge points and the main menu. The class and method should be named for what they do, so that callers read clearly and nobody looks for login logic there.

LoginGuard has one static method, showNetworkHint(Context). It builds an AlertDialog titled "网络提示" with the message "当前网络不可用，请检查网络设置", and its doc comment says it offers to open the system network settings. It holds no login logic at all. Its callers each check NetUtil.isNetworkAvailable and call it on failure, and they are spread across RegisterActivity, LoginActivity, GuideActivity, MainActivity, KnowledgeActivity, ExamActivity, IntelligentExamActivity, DoErrorQuestionActivity and ExamResultActivity. The misleading name is the whole problem, so I'll rename the class to NetworkHint and the method to show, leaving the dialog unchanged.

I could keep LoginGuard as a deprecated forwarder, but nothing outside the app probably calls it, so a clean rename across all call sites is simpler. Every import and every fully qualified call has to change, including the qualified ones in KnowledgeActivity and LoginActivity. Afterwards I'll search the whole project for any leftover LoginGuard reference. A compile of all the activities is the real test. Beyond that, a quick manual check that the dialog still appears when offline is enough.